Sharing a saved creation from the SavedArts screen via "Share as Message" is broken or unreliable on newer Android versions. The app hands other apps a raw file path, so the receiving app cannot open the image. The image should reach the chosen app intact, the same way it should from the other saved-item screens.

Right now the share handler in SavedArts builds the stream URI with Uri.parse(s), where s is a filesystem path. That produces a bare path or file-style URI. Recent Android versions reject exposing file URIs to other apps, and even where they allow it, the receiver may lack permission to read our storage. The sibling screens (SavedFilters, SavedCrystal, SavedNameArts, SavedOverlay, ShareFragment) have the same pattern, so I'm fixing them together.

I'll switch to FileProvider.getUriForFile with the authority "com.alnonix.perfect.photoeditor.provider" and a File built from s. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the content URI. That's cleaner than loosening StrictMode.

The provider has to be declared in the manifest with that exact authority. Its paths resource must cover the directory where saved images live, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. A test should share a saved image on a recent API level and confirm the receiving app opens it. The EXTRA_TEXT store link is unchanged.